The restart lambdas in TripDetailsComposables are instances of classes named DispatchingFunction and OffsetSlideAction. Neither name says what the class does, so a reader cannot tell which composable gets recomposed. Each should be a class whose name and purpose clearly tie it to the one composable it restarts.

Two composables, showReactionButtons and renderWalkPathwaySegment, set the block on the scope from endRestartGroup when that scope is non-null. For the reaction buttons the block is a DispatchingFunction built from the modifier, state, the three click actions, changed and the byte 10. For the walk segment it is an OffsetSlideAction built from segment, onAction, darkMode, resultModifier, changed and the byte 27. Those class names probably come from shared catch-all helpers that switch on the byte, which makes them hard to follow. I want one class per composable that implements Function2 and, when invoked, calls the matching TripDetailsComposables function with the stored arguments, the composer, and spreadBits applied to changed with bit 0 set.

I keep the same constructor order and the same byte values, so the call sites only change the class name. The kind byte stays stored but is not read in invoke. The null-scope check stays as it is. The restart call passes the original modifier back, and for the walk segment that is resultModifier, not the incoming parameter, so I keep that as it is. A test should recompose each composable and check that the right function runs with the same arguments and flags. I still need to check whether anything else uses DispatchingFunction or OffsetSlideAction with these bytes before I retire them.